The Robolectric whole-app tests each carry their own copies of the same plumbing. Several test classes repeat the reset of the app-wide foreground tracker before every test. They also repeat a loop that idles the main looper until something happens, a recursive view walk, and the code that opens the article detail screen for an article id. The copies have started to drift, for example in timeouts and sleep intervals. New tests should get this behaviour from the shared test base, so each test only states what it checks.

AppRatingTest has its own @Before that uses reflection to set ApplicationLifecycleManager's isInForeground back to false, so a new process starts in the background. NewsUpdateHelperTest has the identical method. The rating test's reviewRequested loops for up to 5_000 ms: it idles the main looper, drains shadowOf(app).nextStartedService looking for the in-app review bind action, and sleeps 100 ms between tries. MenuLinksTest has its own runUntil and allViews. NewsUpdateHelperTest has a 60-second while loop, and the detail screen is started from a hand-built DetailWrapperActivity intent with "arg.article.id" in three places. The copies are nearly the same but not quite, and that is what I want to end.

I am moving all of this into AppTest. The foreground reset becomes a @Before there, so every whole-app test gets it, even ones that never needed it. Setting a background flag at process start is harmless for them. runUntil takes an optional timeout that defaults to 60_000 ms and returns whether the condition held. Tests waiting for something to happen can ignore the result. A test that waits out an absence, like the rating test's negative check, passes its own shorter bound and reads the Boolean. I also add allViews, a typed views, textViews, texts, logIn and openArticleDetail. I could keep per-class helpers with a tweaked signature, but then the drift just comes back.

In this test, reviewRequested becomes runUntil(5_000) over the service sequence, and the detail screen opens via openArticleDetail("1.1000001"). The poll interval drops to the shared 50 ms, which only makes the check poll more often. The test must still show that no review is requested at first, and that one is requested after an article was read and MainActivity is set up.